In HomeActivity, the array listing the quote asset files is named `sFile`, which tells a reader nothing about what it holds. The stream in the loading loop is also declared on one line and assigned on the next for no reason. This is a readability cleanup only, and behavior should stay exactly the same.

The activity keeps a final String array of asset file names such as "romantic.json", "bewafa.json" and "love.json". The quote-loading method loops over that array. For each name it opens the asset, reads `available()` bytes into a buffer and builds the quotes list, skipping "ads" placeholders. The name `sFile` is cryptic and singular, so I'm renaming it to `quoteFiles`, which says it is a collection of quote sources. I'm also folding the separate `InputStream is;` declaration into its assignment from `getAssets().open(s)`.

I'm deliberately not touching the reading logic. Trusting `available()`, ignoring the return value of `read`, and the stream's closing can wait for a later change so this one stays a pure rename. The only other use of the array is the for-each loop, and that use gets updated too. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming the home screen still loads the same quotes.